The test that looks up a selected word in the reader is unreliable where it lives now, in the reader translation tests. Under that class's compose rule, the lookup's translation can arrive before the popup's dialog has first read it, so the dialog never shows "[zh] Hello" and the test waits in vain. I want the lookup test to run on a test scheduler that resumes effects on the main thread, as Android does, without changing how the side-by-side translation tests run. Both test classes should keep building their one-chapter EPUB fixture from the same code.

The lookup test sits in ReaderTranslationTest. It shelves a one-chapter English EPUB, opens it, selects the first five characters of the TextView, and drives the custom selection action mode callback through a RoboMenu to pick the "Look up" item. It then waits for "[zh] Hello", opens the dictionary, and checks the ACTION_VIEW intent. Last, it switches the target from Chinese to French, waits for "[fr] Hello", and checks that the book's translationTarget becomes "fr". The class builds its compose rule with createEmptyComposeRule, probably with no dispatcher.

The failure is a race in scheduling. With the default setup, coroutine effects resume unconfined, on whatever thread ends a withContext(Dispatchers.IO). The recomposer can then take the lookup's translation before the popup's dialog has read it for the first time, and the dialog never shows the text. On a device, effects resume on the main thread. Passing a StandardTestDispatcher to createEmptyComposeRule gives the same ordering in the test, because effects then resume on the test scheduler on the main thread.

The compose rule belongs to the whole class, so I can't give one test its own dispatcher while it stays in ReaderTranslationTest. I could switch the whole class to StandardTestDispatcher, but that changes the timing of translatesTheBookSideBySide and the test after it, which don't have this problem. I'd rather not change them on a guess. So the lookup test moves to its own ReaderLookupTest, with the dispatcher rule and a comment explaining why it needs one. That class also needs forgetViewModelApplication in a @Before, its own idle helper, and its own way to import the book and launch ReaderActivity from the intent that MainActivity starts. From the selection on, the test body carries over unchanged.

Both classes need the EPUB builder. Copying it would let the two fixtures drift apart, so I'll move it to a top-level oneChapterEpub(app, title, language, paragraphs) in the same package, below the class. The private epub helper in ReaderTranslationTest stays as a one-line delegate, so its call sites don't change. The fixture writes its archive to the cache directory under the language name, for example en.epub. Both classes write the English file, but Robolectric probably gives each test a fresh application, so the names shouldn't collide. That still needs a check if these tests ever share state.

Once the lookup test leaves, ReaderTranslationTest no longer uses Selection, Spannable or RoboMenu, so those imports go. Intent, TextView and the compose finders may still be used by the remaining tests. I'll leave them and let the compiler flag anything unused.

The moved test has to pin down the same behaviour as before, now without the race. Selecting a word and choosing "Look up" shows "[zh] Hello". The dictionary action fires an ACTION_VIEW intent with the expected search address for the word. Choosing French from the language picker shows "[fr] Hello" and saves "fr" as the book's translationTarget. The side-by-side translation tests should pass as they did, still on the original rule and now using the shared fixture.